Both install preview screens (the theme preview and the wallpaper install view) stack up finger-animation listeners. After a screen is taken off the window and put back, or its finger animation restarts, each animation repeat fires the same listener more than once. Each blur also leaves a worker thread behind. The finger hint should behave the same after a detach/reattach or a restart as on first show. The screen tests should exercise that path so the regression cannot come back quietly.

In PreviewThemeView and WallpaperInstallView, the method that sets up the finger listener calls fingerAnimator.addListener on every pass, even when it reuses the existing listener and only swaps its button. The old comment admits that each repeat then fires once per registration. onDetachedFromWindow nulls the listener's references but never removes it from the animator. So the animator keeps a dead listener, and a fresh one is added when the view reattaches. I'll register the listener only when I create it and remove it from the animator on detach. I prefer this to deduplicating inside the listener because it keeps the animator as the single owner of registrations. Separately, blurAndShow builds a new single-thread executor each time and never shuts it down, so its thread lingers. Calling shutdown right after queuing the blur lets the thread end once the task finishes, without cancelling it. I'll apply that in all three views.

In ScreensTest I'll add a small helper, reattachAndAnimate. It pulls the view out of its parent and adds it back, which fires detach and then attach. It then runs the view's restart path and idles the main looper so queued repeat callbacks actually run. I'll call it for PreviewThemeView with restartFingerAnimation, and for the wallpaper view with refreshPreview. For the wallpaper view this happens before the install click, so that click still works against a reattached view. At minimum this shows the reattach path runs without touching released views. Counting callbacks directly would need more access than the test has today.